The download button handler for the book, GATE, Haryana, Kerala and Maharashtra PDF screens still uses old names. The shared constants for each screen's folder and PDF address have new names, and so do the activities' lock setters and, on the GATE screen, the field that holds the download id. The handler needs to use the current names. A click should still start a download into the same folder under the cache directory, and a second click should still pause a running one. Until then the screens cannot start or pause downloads reliably.

Each case in onClick works the same way today. It casts host to its screen's activity and, on most screens, calls a lock setter. It asks Downloader.getStatus for the stored download id. A status of 2 means the download is running, so the click pauses it. Otherwise it builds a directory from getExternalCacheDir(), File.separator, a per-screen folder constant from AppConstants and a trailing slash. It takes the file name from URLUtil.guessFileName on the per-screen URL constant and passes the URL, directory and file name into a DownloadRequest. It attaches a ListenerDispatcher and a CallbackDispatcher with fixed numbers, then stores the result of request.start back on the activity.

The names it reads are stale. The folder constants bookFolderName, gateFolderName, haryanaFolderName, keralaFolderName and maharashtraFolderName now live under other names. Their new names are selectedBookPath, gateBranch, haryanaPath, keralaSectionName and maharashtraSectionName. The URL constants are now bookFileName, gateFileName, haryanaFileName, keralaFileName and maharashtraFileName. The activities renamed their lock setter too. The GATE and Maharashtra activities now use setOrientationLocked and the Haryana activity uses setScreenLocked. GateDownloadPdf also keeps its download id in a field named orientationMode. That name is unclear for an id, but it is the field the activity now exposes. My plan is to point every reference at the current name and leave the behaviour alone.

I could add old-name aliases to AppConstants instead and leave this file untouched. I don't want to. Screen data travels only through static fields that callers write before startActivity. An alias would be a second static holding the same value, and one writer could update one copy while this handler reads the other. A single name per value avoids that. Other code already reads the new names; the item-delete listener, for example, builds its GATE path from AppConstants.gateBranch. Downloads and deletes would then agree on the folder.

Some details need care. The existing comment warns that the completion callback derives the opened file's path with the same guessFileName call. So the URL field used here must be the same one that BookDownloadCallback-style handlers use: GateDownloadCallback, HaryanaDownloadCallback, DownloadListener and DownloadClickHandler. I still need to check that each of them reads the renamed field. If any still reads an old one, the saved file and the opened file will have different names. On the GATE screen the getStatus check, the pause call and the assignment from request.start must all use orientationMode. If even one keeps downloadId, pausing quietly stops working. The dispatcher numbers stay paired with their own case, as the comment asks. For Kerala and the first case I only rename constants, since their lock calls don't need changing here.

Other files are being brought onto the same names, such as the second click listener and the item-delete listener. I should check that nothing else in the project still uses the old constant or setter names. I also need to confirm that each renamed constant holds what its role here requires: a folder segment for the directory and a full URL for the request. Names like bookFileName and gateFileName read like file names rather than URLs. If any of them holds a bare name, guessFileName and the request would both act on the wrong input.

A test should drive each of the five screens. The first click should queue a request whose directory is the cache directory plus the screen's folder constant and a slash. Its file name should equal guessFileName of the screen's URL constant, and the returned id should be stored in the field that getStatus reads. With the status forced to 2, a click should call pause on that same id. Another test should check that the completion callback opens exactly the path the request wrote.